In the plant list filter, a status checkbox that was checked earlier can stay checked even when that status is no longer among the selected statuses, for example after the filter is reset or reopened. The status checkboxes should always match the current selection exactly.

In PlantListActivity, the status filter loop takes each status button, makes it visible, and sets its text from PlantStatus.getPlantStatusDesc(). If filterData.getStatusList() is non-null, it calls setChecked(true) when a selected status code matches. Nothing in this loop ever unchecks a button. That means a reused button keeps whatever checked state it had before, and the view can show stale selections. The existing comment already says the box is only ever set checked here.

My fix is to clear each button to unchecked before the match loop. I also detach its OnCheckedChangeListener first, so the reset doesn't fire a change callback that probably writes back into the selection. Doing it per button inside this loop keeps every state decision in one place, which is better than depending on a reset somewhere else. This also handles a null status list, where every box now ends up unchecked.

One thing I still need to check is whether a listener is reattached later. If it isn't, user toggles would stop updating the selection.

A test should reopen the filter after deselecting a status and assert that only the current selections are checked.